In the dynamic summary view, tapping an item's title does nothing even when the item wants to react to it, for example to show an explanation. Also, when an item's content spans several lines, the content view does not grow to fit it. Both should work.

Right now the item binding in BBAEDynamicSummary sets the title text from itemData.getTitle() and never wires any click behavior, so an item has no way to respond to a title tap. The item data carries a titleClickListener, so I attach it to titleView only when it is non-null. I don't set a null listener explicitly because that would still flip the view to clickable. One caveat: if these views get rebound with different data, a listener from an earlier item could persist. I still need to check whether views are reused.

For the content, the refresh loop sets the text to "--" when hide is true and to the content otherwise, and multi-line content gets cut off, probably because of a max-lines limit set elsewhere. Instead of removing that limit outright, I set maxLines to the newline count plus one. That lets content sized by the caller fully show while keeping the layout bounded otherwise. I skip this for null content. The hidden "--" path keeps whatever maxLines was last applied, which is harmless for one line. countNewlines has to exist as a helper in this class. A test should check that a title click fires the item's listener and that content with two newlines gets three max lines.